FilterPresenter, like a number of other Kotlin-facing classes in the app, refers to helper types under packages such as function, lambda, core and intrinsics, with cryptic method names like Intrinsics.f and Intrinsics.b. These don't line up with the Kotlin runtime the rest of the app builds against. Callers such as LiveDataExtKt.update probably expect real Kotlin function types. The presenter should use the standard Kotlin runtime types and checks, so it builds and interoperates cleanly. Removing a skill filter must behave exactly as it does today, including clearing the whole location group when a county is removed.

Right now the presenter imports Function1, Lambda, UnitType and Intrinsics from packages named function, lambda, core and intrinsics. The constructor null-checks router and listener with Intrinsics.f. onSkillSelected null-checks itemCell the same way. It then builds a local SkillRemover that extends Lambda and implements Function1. Its invoke null-checks the ChosenFiltersUI receiver, marks the item unselected and edits the filter map. It uses Intrinsics.b to compare the group key with "location" and the removed item's key with "county", and returns UnitType.INSTANCE. That lambda goes to LiveDataExtKt.update. Since that is a Kotlin extension, it almost certainly takes kotlin.jvm.functions.Function1 and expects kotlin.Unit back. These lookalike types are what keeps the file from fitting the Kotlin runtime.

The fix is to point at the actual runtime types: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The two helper calls become their named Kotlin counterparts. f is a parameter null check, so it maps to checkNotNullParameter. b is used as a null-tolerant equality test on keys that may be null, so it maps to areEqual.

I could wrap the Kotlin types behind local aliases instead, but that only keeps the confusion alive. Other classes are getting the same treatment: SelectViewStyler, ShowMessageLambda, ValidateLambda, PickerSelectionHandler, SearchQueryAction and others. Each moves to the kotlin.* types and returns Unit.INSTANCE. Doing it consistently everywhere is simpler than keeping a shim. The collections.CollectionsKt import still needs a look to see whether it should also become the kotlin.collections version, but I'm leaving it for now.

On edge cases, the location/county condition relies on null-safe comparison. filterGroup or removedItem can be null, and then the key expression is null. areEqual(null, "location") is false, so a missing group or item must not clear the list, just as today. The receiver null check stays before any mutation, so a null ChosenFiltersUI still fails before itemCell.data.selected is touched. The lambda still returns a Unit singleton, only now the one Kotlin callers recognise. The logic inside the lambda is untouched.

Tests should cover three cases. First, removing an ordinary skill takes it out of its group and pushes the updated map and selected group to the listener. Second, removing a county from the location group empties that group. Third, a null item or group leaves the list alone. A test should also pass the presenter's lambda through LiveDataExtKt.update, to confirm the types now line up with the Kotlin side.